The session fields on the global application object have misleading names. The password is stored through a "user name" setter, the encryption key as "auth token", the IV as "last error", and so on. Readers misread the crypto and credential flow. The names should say what each field holds.

In the sign-in verify handler, the 32-character RandomString is split into two 16-character halves. The first half goes to setAuthToken and the second to setLastError, and the password goes to setUserName. The doc comments in ApplicationGlobal already say these fields are the user's password, the encryption key and the initial vector. The names simply contradict the comments. The same holds for loginAttempts, which is documented as the shown category, and cachedValue, documented as the pending backup. I am renaming the fields and accessors in ApplicationGlobal to match their comments. I am not adding aliases, because keeping the old names alive would keep the confusion.

Every caller has to move in the same step, or the build breaks. That includes this handler, SignInResponseHandler, PasswordChangedListener, the create/modify entry activities, and probably others that still need a look. Local variables named authToken and lastError stay as they are for now. Behaviour must not change: the same substrings land in the same slots, and logout still nulls all of them except the int categoryPosition. A test should check that the key and IV halves are stored and read back unchanged, and that RandomString is rebuilt identically.